When a button callback on the common dialog (left or right) opens a new dialog through the same CommonDialog instance, the new dialog is dismissed immediately once the callback returns. Callbacks should be able to chain into a follow-up dialog, and that dialog must stay on screen.

Both button click handlers call the listener first and then unconditionally call hideDialog(). The existing comment says this order is deliberate, so the listener still sees the dialog open. The trouble comes when the listener reuses this CommonDialog to show another dialog. The dialog field then probably points at the new instance, and the trailing hideDialog() closes the dialog the user was just meant to see instead of the old one.

I want to keep the close-after-callback order, so I'll snapshot the dialog field before invoking the listener and only hide if the field still holds that same instance afterward. Identity comparison is enough here. If the listener closes the dialog itself and the field changes, we skip hiding. That looks harmless, but I should check what hideDialog does to the field. A test should click each button with a listener that shows a new dialog and assert it remains showing, while a plain click still dismisses.